The Robolectric tests repeat the same loop in more than one place: scan every dialog that has been shown and take the last one that is not the loading dialog. FragmentSelectActivityTest does this inline, and ShopTestCase does it in dialogView. Keep one shared way in the base test class to find the latest real prompt, so the rule for skipping the loading dialog lives in a single place.

In FragmentSelectActivityTest, the test that clicks the third tab walks ShadowDialog.getShownDialogs(). It keeps the last dialog that is not a loadingDialog, because the login prompt appears before the waiting dialog of requests still in flight. ShopTestCase.dialogView does the same scan and then looks up a view by id in the decor view. Two copies can drift apart. If the filter ever changes, for example to skip another kind of dialog, someone has to find both. Both classes extend AppTestCase, so I'll put a protected static latestDialog() there. It returns the last shown dialog that isn't a loadingDialog. Each caller keeps doing its own decor-view lookup.

AppTestCase then needs the Dialog, loadingDialog and ShadowDialog imports. The two callers drop theirs, which should leave them with no unused imports. The behaviour stays the same: same order of iteration, same "last wins", and still null when nothing matches. Callers still dereference the result straight away, so a missing prompt fails with a NullPointerException, as it does today. I'll leave that alone for now. No new test is needed. The existing assertions on the "您还没有登录,请先登录" message and the LoginActivity redirect, plus the shop tests that go through dialogView, should still pass unchanged.